The received-instructions PDF export builds its SQL filter from nested filter groups, and with more than one group the WHERE text comes out wrong. Clauses from separate groups run together with no AND or OR between them. A group whose operator is stored as lowercase "or" loses its brackets. A user OR can also escape the party restriction that is ANDed on afterwards. Every combination of groups and operators the user builds should produce valid SQL that respects the chosen operators, and the party filter should always apply to all results.

Today the where-clause builder walks Filters, then each GroupLvl1, each GroupLvl2, each GroupLvl3, and finally each group's clauses. The only connector it writes between groups is the one between GroupLvl3 groups inside one GroupLvl2, taken from the GroupLvl2's field 0 through sqlConnector. When a GroupLvl2 starts, nothing is appended, whether it follows another GroupLvl2 in the same GroupLvl1 or begins a new GroupLvl1. Two groups therefore produce text like "( A OR B ) C = 'x'". The database either rejects that or misreads it. After the loops, "WHERE " is prefixed once if any text was produced, and the party filter is ANDed on later.

The operators exist in the data. The Filters object and each GroupLvl1 carry one in field 0, the same slot GroupLvl2 uses for its GroupLvl3 connector, but the builder never reads them. The fix is to emit a connector at the top of each GroupLvl2 iteration whenever the clause text so far is non-empty. The non-empty test keeps the very first group from starting with AND or OR, the same rule the existing GroupLvl3 connector follows. The operator depends on position. A GroupLvl2 at index 0 is the first in its GroupLvl1, so what separates it from the previous text is the boundary between GroupLvl1 groups, and the Filters operator decides that. Any later GroupLvl2 gets its parent GroupLvl1's operator. I use the loop index for this instead of adding another counter, and I reuse sqlConnector so the output matches the existing connectors.

Second, the bracket check around a GroupLvl3 compares field 0 to "OR" case-sensitively. sqlConnector probably accepts other casings, so a group stored as "or" with several clauses probably gets OR between its clauses but no brackets. AND binds tighter than OR, so the surrounding logic then changes silently. I switch both the opening and the closing test to a case-insensitive comparison. The comment there says the two conditions must stay identical or the brackets stop pairing, so they have to change together.

Third, the finished user text needs an outer pair of brackets. The party filter is ANDed after the user's filters, and "WHERE a OR b AND party" would limit only b by party. Wrapping the text as "WHERE ( ... )" keeps the party condition applied to every row. The wrapping stays inside the existing non-empty check, so no filters still means no WHERE from this step. I also want to check the branch where the party filter becomes the whole WHERE, to be sure it still fits.

I should not bracket each GroupLvl1 or GroupLvl2 on its own. Filters, GroupLvl1 and GroupLvl2 operators can now mix AND and OR across levels, and only GroupLvl3 groups get brackets. So precedence between higher levels is still left to SQL, and I should confirm the UI limits those combinations. One more edge case: a GroupLvl2 with no GroupLvl3 groups, or groups with no clauses, still gets its connector written, which could leave a trailing AND or OR. I need to check whether the data can ever arrive like that.

Tests should cover these cases. One group should give no leading connector and be wrapped once in outer brackets. Two GroupLvl2 groups in one GroupLvl1 should be joined by the GroupLvl1 operator, and the first GroupLvl2 of a second GroupLvl1 by the Filters operator. A lowercase "or" GroupLvl3 with two clauses should get balanced brackets, while one with a single clause gets none. No filters should leave no WHERE. With the party filter present, the user's OR filters should stay inside the brackets before the AND.